When the main list is set up again on the same RecyclerView, for example after the adapter is replaced, a new drag/swipe helper gets attached while the old one stays attached. Stacked helpers can make drag and swipe gestures act twice or misbehave. The list should only ever have one helper handling touch.

Right now the setup method in MainListFragment builds a fresh ItemTouchCallback around the adapter and wraps it in a local ItemTouchHelper that it attaches to listView. The comment just above mentions the list being replaced, so this method probably runs more than once on the same fragment. Each run attaches another helper, and the earlier ones stay registered as item decorations and touch listeners because the fragment keeps no reference to them. They also keep the old callback and old adapter, so swipes and drags can be handled by stale helpers.

I'm making the helper a field, touchHelper, next to touchHelperCallback. Before creating a new one, I call attachToRecyclerView(null) on the existing helper, which removes its listeners. The null check covers the first run. Reusing one helper and swapping its callback won't work, because ItemTouchHelper doesn't let you change the callback. A test should run setup twice and check that a single swipe triggers the adapter callback exactly once.